Pressing the print button on the device list screen freezes the app until the whole bill has gone to the Bluetooth printer. A bill with many goods lines takes several seconds to print, so the screen hangs for that long. Clicking print should return at once and let printing finish in the background.

Today the print button's click handler calls sendMessage() directly, so the UI thread does all the sending. Printing pauses between sections, which makes long bills hang the screen. I plan to give Device2ListActivity a single-thread ExecutorService and have the click hand sendMessage to it. One thread keeps repeated clicks in order instead of letting two tickets interleave on the printer, which a new Thread per click would allow. I shut the executor down in the same teardown method that calls gcDevService() and unregisters the receiver. Because sendMessage can now run off the UI thread, the Toast it shows when the service is not connected has to be posted through runOnUiThread.

The test should pin down both halves. performClick must return in under 1000 ms. The test should then poll until the GBK output contains the closing "供货声明" text instead of sleeping a fixed 300 ms, and afterwards check that the bill number, shop name, goods and amount all appear.